When the packs list request fails because of a network error, whoever asked for the packs never hears back. The loading screen waits forever. The caller should always get a callback, an empty list on failure, so the UI can stop loading and react. A later reload should also not lose a caller that is still waiting.

Right now `onFailure` ignores everything, and the comment there says nothing needs handling on a network error. The success path delivers the packs to the stored `onPacksLoadListener` once and then clears it. Its own comment admits that a failed request never reaches that point and the stored listener is left waiting. So any caller of the packs-loading method whose request fails hangs indefinitely. I'll handle `REQUEST_PACKS_ID` in `onFailure`. I copy the listener to a local, null the field first, then call `onPacksLoaded` with an empty `ArrayList<Pack>`. Clearing before the call means that if the listener starts a new load from inside the callback, its re-registration isn't wiped out afterwards. I'll also update the success-path comment so it no longer says the listener is left waiting.

There is a second problem in the reload branch. It overwrites `this.onPacksLoadListener` unconditionally, so a reload called with null drops a caller that is still pending. I'll only assign when the passed listener is non-null. This probably needs `ArrayList` imported if it isn't already. Tests should check three things. A failed packs request delivers exactly one empty list and clears the listener. Failures for other request IDs leave it untouched. A null-listener reload keeps the earlier listener, which then gets notified.